Several wallet tests each repeat the same block of code to reach the "me" tab on the home screen. Each one clicks the fifth button in the home tab bar and then searches the support fragment manager for the PersonalFragment's view. The duplication makes the tests noisy and fragile, because any change to the tab bar or fragment setup has to be fixed in every copy. Reaching the me tab should live in one shared place that every test uses.

Right now FishGuideTest, RechargeUnpaidTest, AutoBuyTest, WalletHistoryTest and AlipayBindTest all build HomeActivity and then do the same steps. Each takes the first child of R.id.home_tab_bar as a row, calls performClick on that row's child at index 4, and loops over getSupportFragmentManager().getFragments() to pull the view out of the PersonalFragment. Every one of them extends StartTestBase, so that base class is the obvious home for a shared helper. A per-test private method would just move the duplication around. I'll add a protected static meTabView(HomeActivity) there that taps the tab and returns the fragment's view.

The old loop kept the last PersonalFragment it found. The helper returns the first match. If there is more than one PersonalFragment instance, the result could differ, though probably only one exists. If none is found, the helper returns null, which matches the old default, so callers still fail at their first findViewById the way they did before. Once every test switches to the helper, the Fragment, PersonalFragment and, where nothing else uses it, ViewGroup imports can come out of the tests. StartTestBase gains the imports instead. Behaviour should not change, so the existing wallet tests passing unchanged is the check that matters.